The trigger-type codes 701, 702 and 703 (event, feature, position) are written as bare integers in the trigger entry constructors and in the code that branches on trigger type. Only comments say what they mean. I want every such use to refer to one named definition, so the meaning is clear and the values cannot drift apart.

Right now PositionTriggerEntry passes the literal 703 to the TriggerEntry superclass in all three of its constructors. FeatureTriggerEntry does the same with 702. Elsewhere, LinkEntry, TriggerFacade and FeatureStateLinkTriggerSelectModel compare getTriggerType() against 701, 702 and 703. The only hint of meaning is comments such as "701 = event, 702 = feature, 703 = position". Nothing ties the producers and the consumers together, so a typo in any one place would go unnoticed.

I'll use named constants for the three trigger types and put them on FeatureStateLinkingGroup, since that class already belongs to the feature-state linking model. Each constructor will call super(FeatureStateLinkingGroup.TRIGGER_POSITION) or the matching event or feature constant. The comparisons in the other classes switch over the same way, and the explanatory comments can go. I'm not using an enum because getTriggerType() and setTriggerType(int) already work with ints, and those values are probably stored or shown elsewhere. The constants must keep exactly 701, 702 and 703. A test should confirm that each entry type reports its expected code and that the copy constructors keep it.